The repository factories, such as the one that builds ShopDatabaseRepositoryImpl, declare their provider type as an unclear interface named a_2 from package g.a. It should be the standard javax.inject.Provider. That way these factories can be passed to, and accept, ordinary injection providers. It also makes the code readable. The same switch is wanted across all similar providers and factories in the project.

Today ShopDatabaseRepositoryImpl_Factory implements a_2<ShopDatabaseRepositoryImpl> and stores an a_2<DatabaseRepository>. The constructor, the static create and the static provideInstance all take that same a_2 type. provideInstance calls get() on the provider and wraps the result in a new ShopDatabaseRepositoryImpl, so nothing is cached. The only problem is the type: a_2 is an unclear name, and anything wiring this factory has to speak that interface instead of javax.inject.Provider. I am swapping the import and every a_2 mention for Provider while keeping the generic arguments. I am not adding an adapter that bridges a_2 and Provider, because that would leave the unclear type in place. Construction and get() behaviour stay exactly as they are.

This cannot be done in one file alone. Every caller that builds these factories through create or the constructor now has to hand in a Provider. The sibling factories for city, order, time slot and checkout, and the relay, id store and feature providers, switch the same way. The raw-typed ones like CityDatabaseRepositoryFactory implement plain Provider. Any remaining users of g.a.a_2 still need a look so the build stays consistent. A test should check that create with a Provider<DatabaseRepository> compiles, and that two get() calls return distinct instances, each wrapping what the provider gave at that moment.